A message-actions test that pins a message found through search sometimes times out waiting for the message's pin to appear on the server. The failure is flaky and hard to reproduce. The test should open search the way a person would, from an inbox that is already showing, so that pinning reliably reaches the server and the test stops failing intermittently.

The test builds HomeActivity signed in as alice, then at once clicks nav_search_item and starts SearchActivity with the query "lunch". From the result it labels the lunch message, presses action_pin, and waits up to 30 seconds for an entry in the inbox's "mpi" pins whose mid matches. The existing comment says this timeout was seen once on CI and not since. I think the cause is a race. Pin seems to act on whichever folder is current, and until the inbox has loaded no folder is current, so when search opens too early, Pin does nothing. That would fit a failure that comes and goes with timing.

Rather than change how Pin behaves, I'll make the test do what a user does: before clicking search, use waitFor until the decor view shows "Lunch on Friday?", which means the inbox is on screen. I'll leave a comment explaining why the wait is there. The note about the failure being seen once becomes misleading, so I'll shorten it. I'll keep the diagnostic that lists the thread and message pins on a timeout, since it still helps if the failure comes back.